The media library's photo and video pages size their thumbnail caches as one eighth of the JVM's current total heap in KiB, but the caches count entries, not memory. A budget of 8192 KiB therefore lets 8192 bitmaps pile up, far more memory than intended, which risks running out of memory when scrolling large libraries. Each cached thumbnail should count toward the budget by how much memory it takes, so the cache stays within the KiB limit it was meant to have. A test should prove this.

Today MediaPhotoPage and MediaVideoPage both compute cacheSize as (totalMemory / 1024) / 8 and hand it to a plain new LruCache<>(cacheSize). The photo page's comment says it plainly: LruCache counts entries unless sizeOf is overridden, and nothing overrides it. So the number is a KiB budget used as an entry count. The comment in the video page says it follows the photo page, so both have the same fault. I could shrink the number to a guessed entry count, but thumbnails vary in size. Measuring each bitmap fits the KiB figure the code already computes.

I will make each page's bitmapCache an anonymous LruCache<String, Bitmap> subclass whose sizeOf returns value.getByteCount() / 1024. Both pages need an import of android.graphics.Bitmap, and the photo page comment should say each bitmap counts its size in KiB. One edge case is integer division: a bitmap under 1 KiB would count as zero. That is probably harmless for thumbnails, but it is worth keeping in mind.

For the test in MediaTabTest, I build MediaLibActivity with Robolectric and idle the main looper 100 ms, because the pages set themselves up 30 ms after they are made. Then I reach the first page through library.mediasPage's view pager PageAdapter and cast it to MediaPhotoPage. A 256×256 ARGB_8888 bitmap is 262144 bytes, which is 256 KiB. Putting one under a key should make bitmapCache.size() equal 256. Under the old entry counting it would be 1. This pins down size-based accounting. I need to check that mediasPage, pages and mAdapter are reachable from the test package.